Several camera settings dialogs have small readability problems. Local variables and parameters have cryptic names such as ss and ls. One method has a redundant cast. Strings are wrapped in needless new String(...) calls. Log tags say CameraSettingsDialog2 when the class is CameraSettingsDialog. I want these tidied so the code is easier to read and the logs can be filtered, with no change in behaviour.

In PictureSizeDialog, getSizesStringArray builds the size labels in an array named ss. getAspectRatio casts both width and height to double before dividing, then assigns each ratio label through new String("4:3") and similar. Once width is a double, the division is already floating point, so the second cast adds nothing. Because the result still passes through df.format and Double.parseDouble, rounding to two decimals still lets the exact comparisons against 1.33, 1.5 and the others match as before. Using plain string literals gives the same text without creating extra objects. Renaming ss to labels states what the array holds.

The same clean-up fits the neighbouring files. In BurstModeDialog and AutoFilteringDialog I rename the setItems parameter from ls to items and update the javadoc and the index comment to match. In CameraSettingsDialog I change the debug Log.d tags to the real class name. A stray empty statement after a nested switch in CameraUtils also goes. Nothing here changes behaviour, so a quick test only needs to check that the labels stay the same: 1920 x 1080 still gets the 16:9 suffix, and a ratio not in the list gets none.